The registration presenters disagree on their lifecycle dependency. SexPresenterImpl and its siblings import a LifecycleProvider from several different packages, and some use an oddly named b_2 type. This blocks consistent lifecycle binding across the app. All presenters should take one lifecycle type.

SexPresenterImpl keeps a LifecycleProvider imported from d.t.a, stores it in a final field, and passes it to the UserRegRepository it constructs. The other presenters do the same with LifecycleProvider from d.t.a, app.base.mvp or rx.lifecycle.core, and QuestionPresenterImpl uses b_2, whose role is unclear. I want everything on one type. The sibling presenters are moving to rxlifecycle3's LifecycleTransformer, so I will switch the import, the field and the constructor parameter here to match. Repositories take whatever the presenter holds, so UserRegRepository and UserRepository probably need their constructors updated too. Every caller that builds a presenter also needs a look, because it must now hand over a transformer rather than a provider.

ApiCallback's loading-dialog setter is moving from setLoadingDialog to setDialog in every presenter that calls it, so regChooseSex needs that rename too. A test should check that the chosen sex still reaches the repository. It should also confirm that the dialog passed to setDialog is the one shown while the request runs.